The database manager builds its log and error messages with long hand-written StringBuilder chains, such as wrapping a value in String.valueOf and appending pieces one by one before calling toString. It also computes a boolean with a "condition ? false : true" ternary. This makes simple messages hard to read and hard to check against what actually gets logged. I want this code rewritten in the plain, readable style used elsewhere in the project. Every logged message must keep exactly the same text, and the empty-database check must return exactly the same result as before.

Today every message in this class is put together by hand. A StringBuilder is created, sometimes seeded with String.valueOf of an exception message. Fragments like "\n  (SQL State: ", the SQL state, ", Error Code: " and the error code are then appended and finished with toString. The same pattern appears in the SQLException chain loop, in the exception log passed to LogWriter.printMessage, in logDatabaseInfo and logExceptionWithContext, in the table-name and empty-check error paths, and in the two directory-delete messages. The empty check sets isEmpty with "result.next() ? false : true". None of this is wrong. It is just noisy, and the actual wording of each message is buried under method calls.

I will replace each chain with plain string concatenation using +, and the ternary with !result.next(). I am not moving to String.format or to shared message constants. Either one would change more than I want, and format strings bring their own escaping and locale questions. Concatenation compiles down to the same kind of building work, so this is purely about readability.

The main thing to get right is that the output stays byte-for-byte identical. Null handling is where a difference could creep in. String.valueOf(cause) turns a null message into "null", and so does concatenating a null String. The same holds when getMessage(), getDatabaseProductName() or the context argument is null, because StringBuilder.append and + both render null as "null". The directory messages currently call directory.toString() explicitly. In concatenation I can drop that call, since + uses String.valueOf, which calls toString on a non-null object. directory cannot be null there anyway, because directory.delete() is called just before. The int errorCode renders the same either way. I will copy every fragment exactly, keeping the trailing "\n" in the chain-loop message and leaving it off in the LogWriter variant, and keeping the existing spacing and wording as they are. Any wording fix belongs in a separate change, so message diffs stay easy to review.

For the boolean, !result.next() calls next() exactly once, just as the ternary does, so the cursor moves the same way before result.close(). The catch branch that sets isEmpty to false is left alone.

The same cleanup is going through the related classes so the style stays consistent. That covers the SQL importer messages, the Derby connection URL and startup messages, the HTML wrapping in the chapter class, and the redundant if/else returns in the settings-file and exercise-solved checks. In each place I should apply the same check: identical output, including null cases.

A test should pin down the exact text of a few representative messages. One is a SQLException with a known message, SQL state and error code, checked for the "(SQL State: …, Error Code: …)" suffix. Another is the same exception with a null message, which must still start with "null". The directory success and failure messages should keep the directory path text, and the empty check should return true when getTables yields no rows and false when it yields at least one.